Editing a notice that was sent to a particular team quietly widens it. If the owner only fixes a typo in the text and saves, the notice comes back addressed to everyone and its team label is lost. That is wrong: a text-only edit should leave the notice's targets exactly as they were. Only when the owner picks teams again in the target picker should the targets be replaced. This matters because staff outside the team start seeing notices that were never meant for them. A regression test should cover both cases.

The notice edit screen starts its target state as if "all" had already been picked. The list of target indexes is seeded with 0, and targetIds is set to "<team_all>", the same pairing onActivityResult builds for index 0. The shown titles come from notice.teamNames, so the screen still looks right. But on save the edit sends that default, and a notice aimed at one team becomes a notice for all. I want the initial state to mean "no targets chosen": an empty index list and an empty targetIds. From what the comment I plan to write says, updateNotice then leaves the team keys out when nothing was picked, and the server keeps the notice's existing targets. That still needs a check in updateNotice before I rely on it. Loading the notice's current team indexes into the picker state could also work, but the edit screen only holds the titles, and not sending the keys is the simpler and more honest signal.

The main edge case is a real pick of "all" (row index 0). It still goes through onActivityResult and produces "<team_all>", so choosing everyone explicitly keeps working. Picking a specific team replaces the stored targets as before.

For the test, I'll lift the team-picking steps out of the write test into a static chooseTeam(activity, row) helper in NoticeWriteTest and reuse it. In NoticeEditTest, a local edit(main, detail, text, team) helper opens the edit screen from the detail menu, optionally picks a team row, sets the text and saves. The test sends a notice to the Cafe team through the API and edits only its text. It then asserts that the text changed and teamNames is still "Cafe". Next it edits again, picking row 1, and asserts that teamNames becomes "<team_etc>". That shows a pick does replace the targets.